Editing a ticket's note or images from the journal does not work cleanly today. The repository writes go through an unclear helper instead of Room's standard suspending database execution. After a successful edit, the journal view model reloads through a call that no longer matches its journal loading. I want these edits stored reliably off the caller's thread, and the journal list refreshed right after each successful change.

The repository's `updateTicketNote` hands `dao.database` and an `UpdateTicketBlock` to `i1.b_2.j`. It is unclear what that helper does about threading or transactions. I'll switch to `CoroutinesRoom.execute(dao.database, true, ...)`, which is the documented suspending entry point. It runs the callable on Room's transaction executor, but the flag does not open a transaction itself. The block already opens its own `beginTransaction`/`endTransaction`, so the write still runs inside a transaction. Calling `UpdateTicketBlock.call()` directly would be simpler, but it would run on whatever thread the caller is on, possibly the main one. The sibling repository files for images, save and clear need the same swap, so all the writes behave alike. A null note still goes into the block unchanged and gets bound as NULL. The try/catch and the log messages stay as they are.

In the view-model helpers, `updateTicketImages` and `updateTicketNote` call `owner.loadTickets()` after the repository update. I'll point them at `owner.loadJournal()`. I still need to check that `JournalViewModel` exposes `loadJournal` with no arguments, since `CurrentJournalViewModel` takes a booking number. The reload still happens only after a successful update. On failure, `mutableError` still gets the exception message or the fixed fallback text, and nothing is rethrown. Tests should pin down three things: a null note is stored as NULL, a failed update sets the fallback text without reloading, and a successful update triggers exactly one reload.